The celebrity list misbehaves after navigating away and back. When the user returns from a detail screen, the fragment stops receiving the broadcasts that drive its updates. The list can also come back empty because the recreated view has no adapter. Typing in the search bar before the first load finishes can crash. When one of the two content fetches (celebrities or lessons) fails and the other succeeds, the failure is silently swallowed and stale data is loaded instead of showing the update-failed message. All of these should work reliably across fragment view recreation and partial fetch failures.

Right now onStart registers mMessageReceiver only when mToDetailFlag is false. The comment says onStop unregisters it, so returning from the detail screen with the flag set leaves the fragment with no receiver until the next start. The logic is inverted. I want the flag cleared when it is set, and the receiver registered unconditionally on every onStart. That keeps registration paired one-to-one with onStop. Making onStop conditional too would be fragile, so I'm not doing that.

When the view is recreated in onCreateView, mExpandableListView is a fresh widget, but mExpandableListAdapter may already exist from an earlier load. The comment says the adapter is attached only when the load finishes, so a recreated view stays blank until another load completes. I'll reattach an existing adapter right after wiring the search bar's text listener. Relatedly, the search filter path calls updateCellDataList and notifyDataSetChanged on the adapter directly. Since the search bar listener is live before any load has produced an adapter, that path needs a null guard. The empty-result behaviour is unchanged once the adapter exists.

The error handling has a real race. onCelebrityUpdate and onLessonUpdate each assign mIsGetContentError = !success. Whichever callback arrives last wins, so a failure followed by a success clears the error and onContentsUpdate calls loadCelebrities. Accumulating with |= fixes that. The flag then has to be reset once the toast is shown in onContentsUpdate, otherwise every later refresh reports failure forever. Probably the fetch-start code should reset it too; that still needs a look. Only the error branch resets it here, because the success branch never set it.

Tests should cover several cases. The receiver should get a broadcast after a detail round trip. Rotating or recreating the view after a load should still show rows. Typing a search before load completes should not throw. With one fetch failing and the other succeeding, in either order, the fail toast should appear and loadCelebrities should not run, and a following fully successful refresh should load normally.